The charge settings module list registers the shared charge guidance module, which the home charging list already loads, and Koin refuses a second definition. The charge locations guidance screen should get its own dependencies instead, so startup works and that screen resolves.

Right now `getChargeSettingsModules` imports `charge.guidance.guidanceModule`, a ready-made module value, and puts it in its list. `CalmeLioModules` lists that same `charge.guidance.guidanceModule`. Its own comment says Koin refuses a second definition, so loading both lists together probably fails. The charge locations guidance package under hometab.chargelocations has a `createModule` factory, and it is probably never registered. That would leave its screen without its scope.

I could drop the entry from `CalmeLioModules` instead, but home charging still needs it. The settings list should point at the chargelocations guidance factory, just as it already uses `icupSettingsModule()`. I import that `createModule` under the alias `guidanceModule` and now call it, since it is a function rather than a value. I still need to check that nothing else already loads this factory, or the duplicate problem comes back. A test should build the combined app module list in Koin without definition conflicts and resolve the guidance screen's scope.